The hero card's art logo composable is hard to read and maintain. It calls helpers and imports whose names say nothing about what they do, and its layout specs expose the logo size under names that no longer match the rest of the hero card code. Other hero card pieces, such as the channel logo, are moving to plain Compose layout and the Coil image loader. The art logo should read the same way and keep its current behaviour: loaded image, fallback on failure, the extra fallback in preview, and the same test tag.

Today ArtLogo asks an image loader called through `m_2.a` to load `model`. It sizes that slot with `u_2.i(Modifier, specs.artLogoHeight)`, which reads as a height modifier. On success it draws the loaded painter through `t_2.a`, using a modifier built from `u_2.d` and `u_2.u` with `artLogoWidth`, and it tags the image "Hero-Card-Art-Logo". On error it puts `fallback()` in a Box sized by `u_2.f`. After that, when `f2_2.a().current` is true, it draws the fallback again in a second Box at the same height. The names are unclear, so every reader has to guess what each call does.

I plan to express the same structure directly. Coil's `SubcomposeAsyncImage` replaces the loader call, and Compose `Image` draws `this.painter` on success. The unclear modifier calls become `Modifier.height`, `fillMaxHeight().width(...)` and `fillMaxSize()`, and the flag becomes `LocalInspectionMode.current`. I am not restructuring the composable or folding the preview box into the loader's fallback. Keeping the order and nesting the same keeps the change behaviour-neutral, including the double drawing of the fallback in inspection mode that the comment describes. The alignment and content-scale arguments keep their existing `h()` and `f()` accessors, now called on `Alignment` and `ContentScale`. Which constants those are still needs a look.

The specs fields move to `height` and `width`, so the layout class behind `rememberSpecs` probably has to expose those names. Its other callers need checking. The two comments still say artLogoHeight, so they may need a touch-up later. HeroChannelLogo is being converted the same way, so both logos end up on the same loader and modifiers.

A test should pin down three things. A successful load shows the node tagged "Hero-Card-Art-Logo" at the spec height and width. A failed load shows the fallback content in its place. In inspection mode the fallback box appears at the spec height.